The billing setup path is still written against a home-grown layer of purchase-query and result types instead of the Google Play Billing Library types the rest of billing now uses, so it no longer fits the client it is handed. It also leaves a coordination flag in the wrong state when setup succeeds: the "in-app purchases received" marker already reads as done before that query has returned. Setup should work directly with the real billing client and report through the project's billing logger. A fresh connection should start with both query-completion markers cleared, so restored purchases are handled only once both results exist.

Today onSetupFinished takes a BillingStatus and reads its responseCode and debugMessage fields. On code 0 it clears manager.pendingPurchases, sets premiumChecked to false and restoring to true, then builds a PurchaseQuery through a QueryParamsBuilder for "subs" and for "inapp". For each, it calls queryPurchases with a PurchaseQueryListener of kind 0 or 1, skipping either call when billingClient is null. Either way it then requests product details for both types. Any other code is only logged through ContextUtils. BillingManager now holds a real BillingClient and PurchaseQueryListener implements PurchasesResponseListener, so this class has to change with them.

The move itself is mechanical. The parameter becomes BillingResult, read through getResponseCode and getDebugMessage. Each query becomes QueryPurchasesParams.newBuilder().setProductType(...).build(), passed to queryPurchasesAsync. Intrinsics now comes from kotlin.jvm.internal, and logging goes through BillingLog with the same message text. I could keep a thin adapter that turns BillingResult into the old status type, but that keeps two parallel vocabularies alive for no gain, now that the manager and the listener speak the library's types directly.

The real bug is the restoring flag. In PurchaseQueryListener, kind 1 sets restoring to true when the in-app result arrives, and kind 0 reads restoring as "inAppDone". It appears in the log, and the subscription side probably also uses it to decide whether to handle the combined list. Because setup sets restoring to true, the subscription branch believes the in-app result is in before it is. It could then act on a pendingPurchases list that holds only subscriptions. Resetting restoring to false, next to premiumChecked, makes each flag mean "this query has answered for this connection". It also matches the comment that the flags reset before both queries start. The case where billingClient is null still skips the queries but requests product details, and a non-zero code still only logs.

Tests should pin these down. After a successful setup, both flags are false and the shared list is empty. If the in-app result arrives first, it does not call handlePurchaseQuery. When subscriptions arrive afterward, the combined list is handled once. A failing response logs the debug message and starts no query. Whether the subscription-side handling path reads restoring still needs a look.